The in-app web screens that give pages the app's "appSdk" bridge currently open whatever address they are given and follow any link in place. They should show only the app's own pages, always over https, and hand links to other sites to the system browser.

Right now SellLifelingH5Activity calls mCWV.loadUrl(showUrl) on whatever address it receives and then attaches the appSdk interface. Its shouldOverrideUrlLoading catches only the special app schemes such as re-close://. Every other navigation falls through to the existing handling and stays in this view, so any page, on any host and over plain http, runs with the bridge. H5Activity works the same way. I'll put the host and scheme check in CustomWebView so both screens share one rule. loadAppPage loads an app host over https, upgrading http, and hands any other non-empty address to the system through an ACTION_VIEW intent, catching ActivityNotFoundException. keepsNavigation returns false for anything that isn't already an https app page; for main-frame requests it re-routes through loadAppPage.

In each activity I replace the initial loadUrl with loadAppPage. After the re-close:// branch I return true whenever keepsNavigation says no. The special schemes are still checked first, so they keep working. A subframe navigation elsewhere is just stopped and nothing is opened. An http link to an app page reloads as https. The test should scan a forever-offer code and assert that H5Activity loaded an https app page. It should also check that a main-frame link to another site makes shouldOverrideUrlLoading return true and fires an ACTION_VIEW intent carrying that address.